When a notification's custom remote layout fails to inflate, the row ends up empty: the container is cleared and nothing is put back, so the user sees a blank entry. Such a notification should fall back to the simple row with icon, title, text and time. The hidden-content placeholder should also appear whenever content must be hidden, even if the app's package context is unavailable, so private text never leaks through.

Right now, when `ensurePackageContext` succeeds, the renderer tries `notification.contentView.apply(packageContext, null)` and swallows any exception. It clears `app_notification_container` and adds the view only if it isn't null. The `return` sits outside that null check, though, so a failed inflation still returns early and leaves the container empty. The fix is to move the `return` inside the non-null branch. On failure, control then falls through to the simple-style code below. I'm keeping the removeAllViews call where it is. The simple path should probably hide or ignore that container, but I still need to check how it treats the container's visibility.

The second problem is in `getContentText()`. It checks `shouldHideContent` only when `packageContext` is non-null. The simple path is exactly where we land when the package context is missing or inflation failed, so hidden content could show the summary or title there. I'll pass in the caller's `context` and call `shouldHideContent(context)` and `context.getString(...)` directly, so the check no longer depends on the package context. The fallback order of summary, then title, then ticker text stays the same. Tests should cover three things. A throwing `contentView` should produce the simple row with the right title and text. A hide-content setting with no package context should show the placeholder. A successful inflation should still show only the custom view.